In a WebRTC call, the callee never sends an answer back to the caller, so the connection never gets set up. When the local description settles into a stable signaling state, the answerer should send its answer to the remote peer and the call should complete.

The final branch of this SDP observer callback runs once the peer connection's signaling state is STABLE. Today it checks whether the helper's role is CALLER and, if so, calls sendOffer with the local description. That seems backwards. A STABLE state after a local description is set is what the answering side reaches once it applies its answer. The caller's offer leaves it in have-local-offer, so its offer is probably handled by the earlier branch. The result is that the callee sends nothing, and the caller may send a second, stray offer.

My fix is to make this branch fire for the CALLEE role and call sendAnswer with the same peerId and local description text. I am leaving the empty non-STABLE branch as it is. I still need to check the earlier branch to confirm the offer is really sent there, so the caller is not left without a path. A test should show that when a callee reaches STABLE, exactly one sendAnswer goes out, and that a caller in the same state sends nothing.